The request-signing interceptors, this one included, still take their gid, pid and member id and the signing salt from SdkDataCache, and hash through HashUtil. They should all use the SDK's config accessor and MD5 helper instead, so every interceptor reads identity and signs the same way.

This interceptor reads gameId, platformId and memberId from SdkDataCache once, as field initialisers, so they are fixed when the instance is built. It signs by appending the salt from SdkDataCache.getUserAccount after the trailing '&' of the joined parameters, hashing that text with HashUtil.hash, and lowercasing the result. The getter names do not match the fields they fill (getTempPassword for gameId, getOrderNo for memberId). Why is unclear, so I keep the same getters and only switch the class they are read from to SdkConfig. I also replace the hash call with Md5Util.md5String. I leave the trailing toLowerCase in place, so the case of Md5Util's output should not matter.

The sibling interceptors (Common, Partner, User, Timed, Client, Device) need the same edits, or signing would differ between them. SignParamsProcessor also has its BaseInterceptor overrides renamed, to addRequestParams, addSignature and getRequestUrl. I still need to check whether this class overrides any of the old names. Reading the fields once at construction and fixing tm once per instance both stay as they are.

A test should pin that, for fixed parameters and a fixed salt, the sign equals the lowercase MD5 of the joined parameters, the '&', then the salt. It should also check that gid, pid and the member id come from the SdkConfig getters.